The private helpers behind the public SIM getters in SimcardInfo are named for data they don't read. The helper behind getIccId reads the subscriber ID, the one behind getLine1Number reads the SIM serial, and the one behind getNetworkCountry reads the SIM operator. The helper named for the phone number is really the manager-based fallback for querySubscriberId. Anyone reading or changing this class is misled about which reader a path uses. I want the internal names and the related doc comment to say what each helper actually queries. Public methods and their results must stay exactly as they are.

The class has a family of private static synchronized helpers, each feeding one public getter. Several of them are named for one kind of SIM data but read another. queryIccId calls querySimInfoWithManager with a SubscriberIdReader, so it returns a subscriber ID, not an ICCID. queryLine1Number uses a SimSerialNumberReader. queryNetworkCountry uses a SimOperatorReader. queryNetworkName uses a NetworkOperatorReader. queryPhoneNumber goes through querySimInfo, which by its comment only reads for SIM1 and otherwise ends up as the SIM_STATE_UNKNOW text. It is also passed as the fallback argument to invokeGeminiString inside querySubscriberId, and the doc comment there names it.

The problem is purely one of naming. The neighbouring helpers already follow a clear pattern, such as querySimSerialViaManager, querySimOperatorViaManager and queryNetworkOperatorViaManager. The mislabelled ones break it. Someone tracing why getIccId returns what it does has to open each helper to find the reader. The name actively points them the wrong way.

I will rename each helper after what it reads and how. Helpers that go straight through querySimInfoWithManager with a reader get a ByApi suffix: querySubscriberIdByApi, querySimSerialByApi, querySimOperatorByApi and queryNetworkOperatorByApi. queryPhoneNumber, used as querySubscriberId's fallback, becomes querySubscriberIdViaManager, matching the existing ViaManager helpers. The alternative would be to rename the public getters, or to rewire them to readers that match their names. Both would change the public surface or the values callers get, which is a separate decision. Whether getIccId and the others should return different data probably deserves its own look, but this step leaves every public method's name and result untouched.

The renames have to reach every call site. That means the fallback argument in querySubscriberId, plus getIccId, getPhoneNumber, getLine1Number, getNetworkCountry and getNetworkName. The doc comment on querySubscriberId also needs updating, since it names queryPhoneNumber when describing the eagerly evaluated fallback. That comment should keep its point that the slower query always runs, even when the reflected call succeeds, because the evaluation order does not change. The helpers are private, so nothing outside the class can reference them, and the compiler will catch any missed call site. I should still search the project for reflection or string references to these names, since the class already calls methods by name.

On edge cases, every method keeps its synchronized modifier, its parameters and its body, so locking and slot handling are the same. The SIM1-only behaviour in the fallback path, including the SIM_STATE_UNKNOW result for other slots, is preserved. The new names must not collide with existing helpers. The ByApi names and querySubscriberIdViaManager do not appear among the helpers I'm working with, but I will confirm there are no overloads with those names elsewhere in the class.

Tests should pin that behaviour is unchanged. For each public getter (getIccId, getPhoneNumber, getLine1Number, getNetworkCountry, getNetworkName), a test on a mocked or stubbed telephony setup should check it returns the same value its reader produced before. One case should use a non-SIM1 slot for getPhoneNumber to confirm the unknown-state text still comes back. Another should check that querySubscriberId still evaluates its fallback even when the Gemini reflection succeeds.